Three reader tests (search with results, the simple edition, and search with no matches) each open the button bar's More menu by hand. Each one repeats the same steps: fake a rotation so the bar gets built at first start, wait, tap the fifth button, then click an entry in the dialog that opens. The copies are brittle. They rely on a fixed pause and a single wait bound before the bar exists, so they can fail depending on timing. I want one shared, dependable way for tests to choose an entry from the More menu, and I want all three tests to use it.

Right now each of these tests calls onConfigurationChanged with the current configuration, idles 300 ms, and then calls tapBarButton(reader, 5). After that it clicks the wanted text in the latest ShadowDialog's decor view. tapBarButton waits up to 3000 ms for buttonBarContainer to have at least n children. It then clicks the ImageView inside the n-th child, waits for a new dialog to be showing, and idles another 300 ms so the entries get laid out. The rotation is needed because, as the comments say, the reader builds the bar only on the next rotation at a first start, about half a second after that rotation's layout.

The weak spot is the handoff between the faked rotation and the wait. The bar is built after the rotation's layout. Merely calling onConfigurationChanged and idling does not clearly force a layout pass, so the 300 ms pause plus the 3000 ms bound is a guess. My plan is to fold the rotation into the helper itself and request a layout on the window's decor view right after it, so the layout the bar waits for actually happens. I will also raise the wait bound to 5000 ms for slack. The fixed 300 ms idle before the tap goes away, because the helper now polls for the bar.

I could keep tapBarButton general and only add the layout request at each call site. But every caller uses button 5 and then clicks a text entry, so the generality adds nothing. I am replacing it with chooseFromMore(reader, entry). It rotates, waits for five bar children, taps the fifth button's icon, waits for the dialog, and returns whether EpaperPage.clickText found the entry. Returning the boolean lets callers keep their assertTrue. The doc comment moves onto this helper, so the explanation about the first-start rotation is written down once.

On edge cases: if the bar never reaches five children within 5000 ms, getChildAt(4) returns null and the test fails with an exception. That is acceptable for a test helper. The dialog wait still compares against the dialog captured before the tap, so an earlier dialog is not mistaken for the More menu. The helper is package-visible and static because EpaperRulesTest also calls it. That file drops its own rotation, idle and tap lines, and it loses its now-unused ShadowDialog import.

The tests themselves should keep asserting what they assert today: that the More menu offers Search and Simple edition, and that choosing them leads to the search box or the simple MainView. The helper's job is only to get there reliably. Its boolean result makes a missing menu entry fail the assertion directly instead of failing later in a confusing way.